The gift playback screens, the wish-gift layout, the mount preview and the JS bridge do not compile against GiftManager. They reach the singleton through accessors it does not provide (getOrCreate, factory.get) and pass URLs that may be null. They should all use one working accessor, and the manager should accept the nullable URLs and context these callers hold.

GiftManager exposes a single static accessor, obtain(context: Context), which builds the instance once from the first caller's context and ignores later contexts. Callers such as SvgaPlayFt, SvgaFt, SvgaPreviewDF and RoomWishGiftLayout call getOrCreate, and JsInjection calls factory.get(fm), so none of them compile. I will point every call site at obtain rather than add aliases, so there is only one entry point. Some of those URLs are nullable: in SvgaPlayFt, giftUrl is a String?. getCachedBigGiftPath and toFileName take a non-null String today.

I will widen toFileName and getCachedBigGiftPath to String?. FileNameUtils.fromUrl still needs a check that it accepts null. obtain will take Context? so Java and Kotlin callers type-check, and it will assert with !! only on first construction. That means a null context fails loudly on the first call but is ignored once the instance exists. A test should pin down that a null URL yields null from getCachedBigGiftPath when no cached file exists, that repeated obtain calls return the same instance, and that the first null-context call throws.